The orientation rotate buttons and listener can get out of step when the multi-window state changes while an activity is resumed. Entering or leaving split screen between resume and pause should never leave buttons or an active listener behind, nor try to remove ones never added.

Today onResume skips adding the rotate buttons and enabling orientationListener for SplashScreenActivity, InVideoCallActivity, or when isInMultiWindowMode is true. onPause repeats that same check to stay paired. But isInMultiWindowMode is read again at pause time, and it can change in between. If the user enters split screen after a normal resume, onPause returns early, so the listener stays enabled and the buttons are not removed. In the opposite case, resuming in multi-window and leaving it before pause, onPause tries to disable and remove things that were never set up.

Rather than snapshotting the multi-window flag at resume, I will key onPause on what actually happened: skip when both leftRotateUi and rightRotateUi are null. The splash and video-call checks stay. I still need to confirm that these fields are cleared back to null after removal; otherwise a later pause would remove stale views. The onResume comment needs updating to match. A test should cover both transitions: resume normally, switch to multi-window, then pause, and the listener must be disabled and the buttons removed. Resume in multi-window, exit it, then pause, and no removal may be attempted.